When someone shares a dashboard from its detail screen, the link should open the page they are looking at, not some other page of the dashboard. Recipients need to land on the same page the sharer had on screen.

The dashboard detail view model has no record of which page is on screen. Any share link it builds can therefore only use whatever page guid the caller passes in, which is probably a default or first page. The fix is to remember the page the user picks and let that page win when the share intent is built. I keep it as a nullable `selectedPage` field that starts as null. Sharing passes `selectedPage ?: pageGuid` into `ShareIntentAction`, together with the view model itself, so the dashboard is identified by the view model's guid. Before any page is picked, the link still opens the passed-in page.

The screen has to call `selectPage` whenever the visible page changes. That wiring still needs a look. The `loadedGuid` argument goes unused. A test should cover two cases: the selected page overrides the argument, and with no selection the argument is used.